Some members in the printer flows have names that don't match what they hold or do. For example, a field called menuProvider holds a PrintBroker, and showOptionsSheet shows a label dialog. We want the code to use one clear naming scheme with no change in behaviour, so the printer code is easier to follow.

In the portrait USB discovery path, PortDiscoverAction builds a PrinterUsbDiscoverFragment. It gives the fragment its kind 0 PresenterAction through setPendingCallback and its kind 1 action through setSecondaryCallback. It then shows the fragment under the tag "usbDiscoverPortDialog" and dismisses the settings fragment. As part of the naming cleanup, the fragment's pending callback is probably becoming a plainly accessible pendingCallback field without its setter. So this call site has to assign the field directly. I am leaving the secondary callback's setter as it is, because nothing here needs it to change.

The wiring has to stay as it is. The pending callback still has to be set before e2_2.N shows the fragment, and both kinds and the tag stay the same. I still need to find every other caller of setPendingCallback, probably including the landscape path that uses kinds 3 and 4, and update each one. A test should check that the portrait USB flow still calls the kind 0 and kind 1 actions and still opens the dialog under the same tag.